The UI tests read the logged-in user's server-side account through a static helper in the shared test utilities, `Tasks.serverUser(backend, field)`. They also reset the client's login state by hand-assigning `AccountManager` fields, and that code is copied in two places. This puts knowledge of both the fake server and the account manager into a helper that every test class leans on. Account lookups and sign-out resets should be things the test backend itself offers. Tests would then read naturally, and login state would be cleared the same way everywhere. Test behaviour must not change.

Today every test that checks coins, quiz level, claimed game days, wheel marks and so on calls `Tasks.serverUser(backend, "coin")` and similar. The shared helper class finds the current user's account for the backend it is given. `Tasks.login` and `Tasks.loggedOut` also each repeat the same reset: they null `AccountManager.token`, clear `isGuess`, and assign a fresh `UserInfoData`. The account lookup really belongs to the backend object the tests already hold. The sign-out reset is also a backend concern, since it pairs with how the fake server hands out tokens.

I am moving the lookup onto the backend as `backend.account(field)` and dropping the helper from `Tasks`. The sign-out reset goes behind `Backend.signedOut()`. `loggedOut` will keep its `resetClickGuard()` call and then delegate to `Backend.signedOut()`. `login` will simply call `loggedOut()` instead of repeating the reset, which also lets me drop the `UserInfoData` import. I could have kept a thin `Tasks.serverUser` wrapper, but the backend then has a second path to the same data. Fixing every caller directly is cleaner.

In this file that covers the game play test, the daily claim test and the lottery wheel test. Other test classes change the same way, including the lucky wheel, task lists, ladder, task tab and quiz tests. The callers depend on two things. First, the returned objects must be the live account values, because the wheel test adds to the `gameDaysClaimed` list and `spunToday` writes into the `marks` map, both expecting the server to see the change. Second, the numeric types must stay as they are (`Long` for coin, `Integer` for `signedDays` and `quizLevel`) so the `assertEquals` calls and casts still hold. `backend.account` has to keep both, and the rewritten tests should pass unchanged as the check.